Several methods in the picture-in-picture editing activity use local variable names that are terse, numbered or inconsistent. Examples are `v`, `ti`, `stkTxtView`, `linearLayoutManager1`, `layoutParams1`, `pImageSize` and `interFaceStkr`. The same kind of object, a text sticker pulled from the sticker container, goes by a different name in each loop. This makes the code harder to read and review. I'd like these locals renamed to clear, consistent names that describe what they hold. Behaviour must stay exactly the same: no change to logic, defaults, listeners or layout.

Several methods in this activity walk the children of `stickerContainer` and act on the `TextStickerView` whose border is visible. The nudge-by-one-pixel method casts the child to `v`. The gravity setter calls it `stkTxtView`. The shadow-colour setter already uses `textView`, but names the raw child `v` rather than `child`. Other places have the same problem. The result handler for request code 1929 builds a `TextInfo` called `ti` and reads its default size into `pImageSize`. The vault recycler's layout manager is `linearLayoutManager1`. The tutorial's second arrow margin uses `layoutParams1`. The colour listeners are `interFaceStkr`, `interFaceShade` and `interFaceBg`. None of this is wrong, but a reader has to decode each name.

I'll settle on one vocabulary. A loop's raw view is `child`, and a cast text sticker is `textView`. That matches the gravity loop and the nudge loop, which already name the raw view `child`. The `TextInfo` becomes `textInfo`. The dimension read from `R.dimen.sticker_size` becomes `stickerSize`, since that is what it is, and "pImageSize" is unclear. The layout manager becomes `vaultLayoutManager`. The tutorial params become `halfWidthParams`, which ties them to the `halfWidth` computation beside them and to the comment about the half-width margin replacing the quarter-width one. The listeners become `colorListener`, `shadowColorListener` and `bgColorListener`. I keep `colorListener` generic because the same instance is set on both `textColorPicker` and `stickerColorPicker`.

I'm not going to extract a helper that finds the selected text sticker, even though these loops repeat the pattern and `TextStickerView.selectedIn` already exists. The loops differ in small ways. The gravity setter returns after the first match. The nudge loop checks every bordered child. The shadow setter also writes `this.shadowColor`. Folding them into one helper would risk changing which views get touched. This task is strictly about naming.

The risks are mechanical. I need every use of each renamed local updated inside its own scope. In the 1929 handler that includes the two `setTextInfo` calls, one on the edited view and one on the new sticker. No new name may shadow a field. `this.fontName`, `this.textColor` and `this.shadowColor` are accessed through `this`, so the local `textInfo` doesn't collide with them. `stickerSize` must not clash with anything already in scope in that handler, and the compiler will tell me if it does. The comment about `shadowProg` defaulting to 5 for the new view and 0 for the remembered style still reads correctly, since it doesn't refer to the variable name. The same holds for the margin comment with its 495 versus 225 px example.

Nothing outside this file should need changes. All the renamed identifiers are method locals, so no other class can refer to them. I'll leave the odd redundant bits alone: the `getResources()` call whose result is discarded, and the layout manager built as VERTICAL then switched to HORIZONTAL. Cleaning those up is a separate decision.

For testing, a successful compile is the main check for a pure rename. Beyond that, a quick manual pass should confirm behaviour is unchanged. The arrow buttons should still move only the bordered text sticker by one unit. Setting gravity or shadow colour should still affect just the selected text. Returning from the text editor should still either update the edited sticker or add a new one with the same defaults. If there are instrumentation tests around the text editor result, they should pass unchanged.